In the bank card list adapter, the tap handler on a card row goes through an extra local copy of the row's view holder that adds nothing. It makes the code harder to read. The handler should refer to the holder directly, with tap behaviour unchanged.

Right now the row binding copies `holder` into `clickHolder` just before attaching the `content_rl` click listener, and the listener checks and closes `clickHolder.parent_sv`. The copy is the same object, so it only adds a name to follow. This belongs with the wider tidy-up of unclear names elsewhere, such as `feedBac` and `timer1`. The listener already captures `position` directly. That suggests captured locals work here as they are, so I can use `holder` in the listener without an alias. I still need to confirm that `holder` is final or never reassigned in this method, or the build will fail.

Behaviour must stay exactly the same. If `parent_sv.getState()` is true, the tap only closes the row. Otherwise, when `onSelectSwitch` is set, it gets `selectCard(cardList.get(position))`. A test should pin both paths: tapping an open row closes it without selecting, and tapping a closed row selects the card at that position.